Post-list screens identify their fragment type with bare numbers such as 1005, 1006 and 1001, spread across the condition activity, the send-post fragment, its contract, the status popup and the examine fragment. These literals are easy to mistype or let drift apart. Each type should be referred to by one shared, named definition, with behaviour left exactly as it is.

In ConditionActivityContract, onCreateView checks whether currType equals 1005 and, if so, drops the live_timing label from typeResources. That has to happen before the status adapter is built, so the saved status is matched against the trimmed list. SendPostFragment defaults currType to the same 1005. PostStatusPopWindow removes the same label for 1005. If one of these copies of the literal changes, the activity, the popup and the fragment disagree about which labels exist, and the status matching goes wrong without any error. I am switching this check to the shared FRAGMENT_HISTORY_POST constant in cn.com.peldarel.constant, which the other files use for the same type.

It is tempting to tidy the removal logic while I am here, but I am only replacing the literal so behaviour stays identical. The constant must keep the value 1005. This is probably worth a check, because intents that pass currType as a number would otherwise stop matching. A test should pin down that for the history-post type live_timing is absent before the adapter is built, and that other types keep it.